The interlace field flag that comes from the RTP/JPEG header and drives the vertical offset when a field is drawn is just called `f` everywhere, with `setF`/`isF` accessors. Its meaning is opaque to readers. It should be renamed to say plainly which field it marks, and behaviour should not change.

Today `MJPEGReceiver` sets `FrameBuffer.f` to true when byte 12 of the packet equals 0x02. `AbstractDecoder` copies it into `DecodedJPEG` through `setF`. Both `DecodedJPEGSW` and `DecodedJPEGOpenCL` then pass `isF()` on to `GLImage.setF`. In `GLImage` the flag, together with `!scaleV`, shifts `y0` down by `h/height` before the quad is drawn. That is the only place it has any effect, and the single letter hides the fact that it selects the second field's position. I'll rename it to `evenField` through the whole chain, with `setEvenField`/`isEvenField`. Adding a comment to the field instead would leave every call site still reading `setF(isF())`, so the rename is the better fix.

This is a pure rename, so the 0x02 comparison and the offset condition in `GLImage` keep exactly their current logic. I probably need to grep for any other readers of `f`, `setF` or `isF`, including any reflective or test use. Any test only needs to pin down that a 0x02 type byte still produces the offset rendering when scaling is off.